The file-operations action dashboard still exposes its view-update method under an older name. The surrounding designer code is moving to a common naming scheme for these hooks. Because of that, this dashboard no longer lines up with how the other dashboards are refreshed. That risks a build break, or a panel that does not update when its target, radio choices or Unix-permission override change. The dashboard should answer to the same refresh entry point as the rest, and its internal triggers should keep updating the view as they do now.

Right now AAbstractFileOperations defines a public refreshView(). It reloads action from customizedObject and adjusts the UI depending on whether the enclosing customizer is a TPreActions. Several places call it: the focusLost handlers on destinationField and existingPathField, targetChanged, the installedFileRadio/existingFileRadio and overrideUnixCheck branches of actionPerformed, and the handler that sets targetAction after a target is chosen.

Related classes are being brought onto new names at the same time. ASpeedRegistry now uses contentPanel, and TInstaller now uses designer, getImagePath and refreshProjectInfo. So the hook this dashboard provides probably has to be named refresh to match what ActionDashboard or its callers expect. I still need to check that against the base class. If I left the old name, a generic refresh through the base type would probably miss this class's logic entirely, and the fields would go stale.

I considered keeping refreshView and adding a thin delegating refresh, but that leaves two names for one behaviour, and the point is consistency. I'll rename the method itself and redirect every internal call to it. The call order stays the same: in the target handler, refresh still runs before refreshCurrentItem, and in the radio branch refreshCurrentItem still runs first. Any outside caller of refreshView on this class or its subclasses needs a search and an update, and so do subclasses that override it.

A test should confirm five things. Choosing a target, switching between installed and existing file, toggling the Unix override, and tabbing out of either path field each update the panel. Refreshing through the base dashboard type reaches this class's logic.